When every app in the exit dialog's list is already installed, the dialog does not show any of them. It keeps whatever it showed before, or the layout's placeholder text, and its button may still act on an app from an earlier list. It should fall back to the first listed app, showing its name, rating and icon.

Separately, leaving from the exit screen's dialog should not leave that dialog open behind the finishing activity.

In the network-detail path, if appItems.get(0) is installed, I scan from index 1 for the first app that is not installed. When I find one, I set selectedIndex and fill titleView, rateView and iconView. When every app is installed, nothing is assigned. selectedIndex keeps its old value, which might be 1 from an earlier list that has since shrunk, and the views keep stale text or layout defaults. The button label then comes from a mismatched item.

I could add a flag after the loop, but it is simpler to set selectedIndex to 0 up front and bind item 0's name, rating and Glide icon before the loop runs. If the loop finds an uninstalled app, it overwrites these values as it does now. A dialog that is already showing and is refreshed on resume does not go through this path, so it keeps its app. I will update the field's doc comment to say this.

A test should remove the uninstalled entry, call setNetworkdetail again, and check that the title now shows the first app's name and the button reads "Open Now".

Also, in the click handler that starts the cleared-task intent, I call finish() without closing exitDialog. That probably leaks the window, so I dismiss the dialog before finishing.